When the user picks a new language in the second consent layer, the reload handler force-casts the returned layout data to a layer event before reading the detail layer and component settings. That cast is redundant and brittle. The handler should read those fields directly, without the cast.

Inside the `changeLanguage` success callback, `SecondLayerController` takes `data.layoutData` and casts it with `as LayerEvent`. It then pulls `detailLayer` into `layerSettings` and passes `componentSettings` to `setLabels`, and finally calls `showLayer` if a callback is present. Since no other file is being touched, `layoutData` must probably already be typed so that `detailLayer` and `componentSettings` can be reached directly. That would make the cast a leftover that only the compiler could flag as useless. If the type were ever to change, a hard cast would throw at runtime inside the callback instead of failing at compile time.

I'm dropping the cast and the local variable and reading both fields straight off `data.layoutData`. Once that is done, the `LayerEvent` import has no remaining use here, so it goes too. I'll need to confirm that the declared type of `layoutData` exposes both properties; the build will tell me. A test should check that after a language change, `layerSettings` holds the new detail layer, the labels come from the new component settings, and the layer is shown again when a callback exists.